The view-holder binding for BarcodeTypeAdapter.MyViewHolder looks up its three views through `butterknife.b.a` and its method `c`, whose names are unclear and which probably do not resolve against the Butter Knife library the project uses. The binding should use Butter Knife's own documented lookup helper, with the same fields, ids, descriptions and types, so the class compiles and stays readable.

Today the constructor of BarcodeTypeAdapter$MyViewHolder_ViewBinding assigns constraintLayoutBarcodeType, imageViewBarcodeImage and radioButtonBarcodeType by calling `a.c(source, id, "field '...'", Class)` from `butterknife.b.a`. The argument shape (view, id, description, target class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to switch the import and the call name and leave every argument as it is. I prefer this to writing a local helper that copies what `a.c` does. The library method already throws when a required view is missing or has the wrong type, and it builds its error from the description strings, which stay the same.

The same odd helper probably appears in the other `_ViewBinding` classes. SubscriptionAdapter, PremiumAdapter, ObjectHistoryInnerAdapter and ContactUsDetailActivity all need the same switch. ContactUsDetailActivity calls `Utils.c`, and the Subscription holder also lacks an `unbind()` override, so it needs one. This file already has an `@Override` after the constructor, which I leave alone. A test should bind a holder inflated from the real item layout and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails instead of leaving the field null.